The Connects tab's tests only check that each filter shows the right title and people. Nothing exercises the actions on a row: accepting or rejecting a received request, cancelling a sent one, or unblocking someone. A regression there, such as a tap that never reaches the server or a row that lingers, would go unnoticed. I want tests that tap each action and confirm both the list and the server end up in the expected state. One case matters especially: accepting a request its sender has already withdrawn must show the server's message and leave the row in place.

The existing FriendRequestTest covers filter switching only. For each filter it waits until the list has rows whose names match the expected person, then checks that the activity's title reads the filter name in upper case. The per-row controls are never tapped: image_accept, image_reject and text_unblock_user. So whether those taps reach the server, and whether the adapter drops the row afterwards, is currently untested.

Each scenario follows the same pattern. I create a second person, sign in as myself, and set up server state through the PeopleTestCase helpers: ask to send a request, answer to set a status directly, and post for arbitrary calls. Then I open the Connects tab, switch to the relevant filter, tap the control on the single row, and wait for the adapter to empty. Finally I ask the server what remains using connect(me, other). From the statuses these tests rely on, 1 means accepted, 2 means declined and 3 means blocked, and a null result means there is no record at all. For accept and reject I assert the status. For cancelling a sent request and for unblocking I assert null, because both should remove the relation rather than change its status.

Switching filters is repeated in every test, so I'll pull it into a small static helper. It waits for the adapter to be attached, calls onOptionsItemSelected with a RoboMenuItem for menu_more, picks the option by label through pickOption on the parent fragment manager, and waits until the rows are exactly the one expected name. Driving the menu this way fits the Robolectric setup these tests already use. Having the helper return the RecyclerView keeps each test short. Waiting for an exact single-name list, rather than just a non-empty list, also guards against a stale adapter from the previous filter.

A few checks go beyond the bare server state. After accepting, switching to the Connects filter should show the person, which proves the UI reflects the new relation and not only the server. After rejecting, the empty list should show the image_ph placeholder as VISIBLE, so the empty state is pinned down as well.

The withdrawn-request case is the subtle one. I load the Received list first, then cancel the request as the sender through Connects/CancelSentRequest, and only then tap accept on the now-stale row. The app should surface the server's message in a snackbar, "There is no request from this user.". The row should stay, since nothing was removed on our side by a successful call, and connect should still return null, so accepting did not create a relation. Reading the snackbar needs a helper in PeopleTestCase that finds R.id.snackbar_text in the activity's decor view and returns its text, or null when no snackbar is present. I wait for that text to be non-null before asserting on it.

I use distinct names in every test so that leftover people from other cases cannot match the rows. If one of these tests fails, I should first look at how the adapter handles a failed response, since the withdrawn case depends on the row surviving an error.